The corporate rewards programs screen's view model no longer builds against the current shared profile, networking and analytics APIs. The profile refresh chain uses unclear one-letter threading calls instead of the app's standard schedulers. The sales affiliation request models now want plain string codes and nullable action codes. The manage-profile request, the error result and the legacy-failure tracker have renamed parameters or accessors. The view model needs to match these APIs again so the profile module compiles, without changing what the screen does: same requests, same refresh, same error handling and same analytics.

In this view model the profile refresh subscribes through `.C().g()`. These names are unclear, but they sit where the work-thread and main-thread choice belongs, since the observer updates loading state and calls `onSuccess`. `SalesAffiliations` and `SalesAffliations` receive `existingSalesAffiliation.type()` and `programCode` directly. The old `ManageProfileRequest` is built with an `affiliations` argument. The refresh after success passes `newKeyedAffiliation.actionCode` as-is. On `ErrorResult` the code calls `result.error()` and reports through `omniture.trackLegacyApiFailure(apiMethodName, errorCode)`. Each of these has drifted from the shared signatures, so the file fails to compile.

For the threading I use `subscribeOn(AppSchedulers.scheduler()).observeOn(AppSchedulers.mainThread())`. The username, emergency contact, news-and-offers and trip details view models are switching to that same pair, so one style covers the module. I don't keep the cryptic calls or add a local helper. The affiliation type is probably an enum now while the request models take a string. So I pass `type()?.name`, which keeps a null type null rather than turning it into text. `programCode` isn't nullable where it's used, so `programCode.name` is enough. The request's action code is now nullable, but the refresh wants a non-null string. I use `orEmpty()` so a missing code becomes an empty string and doesn't throw. That case shouldn't come up, since both construction sites pass `ACTION_CODE_DELETE` or a given `actionCode`.

The remaining edits are renames. `affiliations` becomes `updateAffiliationsRequest` on `ManageProfileRequest`. `result.error()` becomes the `result.error` property in both places it's read. The tracker takes `apiName` and `errorMessage`. The `NetworkError?` casts stay, because the comment says the error may be null or carry no message, and `onError` can still get null for both title and message. The `apiName` string stays exactly "manage profile corporate rewards" so analytics doesn't shift. I'm only building the old request with the renamed argument. Whether the shared request should still carry both keyed affiliations, and what happens to the new request, is outside this fix and probably needs a look elsewhere.

A test should pin down several things. A delete sends the type's enum name as the string code, and a null type stays null. An add or update sends `programCode.name` with the account number. A successful manage-profile call triggers the profile refresh with `bustCache = true`, `doNotOverrideCache = false` and the request's action code. An `ErrorResult` clears loading, tracks the failure under the unchanged API name with the resolved message, and calls `onError`, including with nulls when there is no error. Tests need the scheduler pair overridden to run synchronously.